After a bank account is linked through Plaid or the bank's own site, the app moves on to the PIN set-up, but the PIN set-up and the terms-of-service screens have nothing behind them. There is no way to begin creating a PIN or to confirm it. A mismatched confirmation gives no visible feedback. The user cannot step back between stages, sign, open the terms, or leave the flow and land on the screen where linking began.

The PIN set-up needs to work end to end so that users can finish linking their account with a PIN.

The view model already holds the PIN state: pinInput, userPin, isPinMismatch, pinStep, hasError, errorMessage, linkingThroughCustom and showPinDialog. It also remembers fromScreen and has confirmPin. The Plaid screen navigates to "auto_launch_plaid", and the result handler then navigates to the PIN set-up route. What the view model lacks is the set of entry points the PIN set-up and terms screens call. Those screens are being wired into a new bank-link nav graph, so those calls have to exist here.

startPinSetup clears pinInput, userPin, isPinMismatch, hasError, errorMessage and linkingThroughCustom, sets pinStep to CREATING_PIN and records a "pinSetupScreenShown" event. The step logic itself already sits in PinInputHandler, where six digits move on to confirmation and a different confirmation counts as a mismatch. So I won't duplicate that logic with button callbacks. I'll launch two collectors in viewModelScope that use snapshotFlow on pinInput and userPin and feed each value to the handler, with mode 2 for the typed input and 0 for the confirmation. After the confirmation value is handled, a mismatch sets pinOffset to 20, and the screen eases it back to 0, resetting the value through onPinOffsetAnimationFinished. Going back between steps reuses ResetPinAction with modes 0 and 1, and signPin simply delegates to confirmPin.

One edge case: every call to startPinSetup launches fresh collectors that live as long as viewModelScope, so re-entering the flow would stack handlers. That probably needs a look, and so does confirming that the screen calls startPinSetup only once per visit. Exiting and finishing both return to fromScreen, falling back to "customTabBar" when it is null, and pop up to that route with the existing popUpToConfig; only the recorded event names differ. Opening the terms sets showPinDialog, so the dialog comes back after returning from "tos_screen". In the result handler, navigating to the PIN route should pop "auto_launch_plaid" inclusively so that back doesn't relaunch Plaid. The colour tokens and the Confirm button still need adding.

Tests should pin down several things. startPinSetup resets the PIN input, confirmation, mismatch, error and linking state to empty, false or null and sets the CREATING_PIN step. A mismatched confirmation sets pinOffset to 20, and onPinOffsetAnimationFinished returns it to 0. Exiting or finishing navigates to fromScreen, or to "customTabBar" when fromScreen is unset. openTermsOfService sets showPinDialog before navigating.